Converting Pronto hex IR codes gives wrong timings whenever the carrier is not around 38 kHz. Every burst length is scaled by a fixed 26 µs instead of the code's own carrier period, so codes at other frequencies transmit wrongly and devices ignore them.

After `patten` is taken from the frequency word and the next two header words are discarded, each remaining hex token is multiplied by a hard-coded 26. That treats every burst as a count of roughly 38 kHz cycles. The carrier period is actually `patten` × 0.241246 µs, which the code already uses a few lines later to compute the frequency. So I move `freq` above the loop and scale each count by `patten * freq`. I round with `Math.round` rather than truncate, so "0010" with "0048" gives 278 (the exact value is about 277.9). I leave the frequency computation as it is, still truncated, so "0064" still gives 41451.

Overflow is a concern. The product `valHex*patten` is computed in int before the double multiply, and 0xFFFF × 0xFFFF is about 4.29e9, which overflows an int. One edge case changes. A zero frequency word used to leave durations at a fixed ×26, and now it makes every duration 0. The frequency still becomes Integer.MAX_VALUE. Tests should pin the 278 example, a few values where rounding and truncation differ, the unchanged 41451 frequency, and the zero-token output.